Each platform token class (LINE, Facebook, WeChat) parses its serialized JSON with its own hard-coded copies of the "version", "token" and "expires_at" keys and the supported format number. These can drift apart from the shared AccessToken format. Every token type should read the same shared definitions, so the serialization format is defined in one place.

Today LineAccessToken.fromJSONObject reads "version", "token" and "expires_at" as string literals. It rejects any version above the literal 1 with a PassportException. Only REFRESH_TOKEN_KEY and USER_ID_KEY are named constants. FBAccessToken and WechatAccessToken repeat the same literals. The base AccessToken probably writes these fields, so if it ever renames a key or bumps the format, each subclass silently keeps the old values. I'll use the base class's VERSION_KEY, TOKEN_KEY, EXPIRES_AT_KEY and CURRENT_JSON_FORMAT in all three subclasses. I need to confirm that the base class defines them, that they are visible to subclasses, and that their values are still "version", "token", "expires_at" and 1. Otherwise previously saved tokens stop parsing.

While here I'll change the LINE class to extend AccessToken by its simple name instead of the fully qualified com.lormebex.sdk.passport.AccessToken. That needs a check that the name resolves to the same class, through an import or the same package. Behaviour should not change: LINE and Facebook still use the strict getString/getLong and throw JSONException on a missing key, while WeChat keeps optString/optLong. A round-trip test would pin this down: serialize through the base class, parse with each subclass, and check that a version above CURRENT_JSON_FORMAT still throws.